Pressing back on the article search screen does the wrong thing. The handler treats the top bar state as a list action, so back triggers a refresh or loads more articles instead of closing the screen's current mode. Back should do nothing in the plain bar, leave multi-select when items are selected, and close the search panel when it is open. The action task should also be usable anywhere a plain Kotlin no-argument function is expected.

In `ActionTask.a()`, case 4 casts `owner` to `ArticleAction` and switches on its ordinal. Ordinal 0 does nothing, 1 calls `component.refresh()`, 2 calls `component.loadMore()`, and any other ordinal throws `NoWhenBranchMatchedException`. For the back press, the value passed in is really the top bar mode, so this is the wrong cast and the wrong mapping. I keep the same three-way ordinal switch and change what it means. `owner` becomes `TopBarMode`. Default (0) stays a no-op, MultiSelect (1) calls `exitMultiSelect()`, and Search (2) calls the component's search toggle. Since the current mode is Search, that toggle flips it back to Default. Other ordinals still throw, and the case still returns `za.z_2.a`.

The neighbouring tasks (`TargetActionTask`, `ActionRunnable`, `ServiceToggleAction`, `ActionLambda`) are moving from `Oa.a_2` to `kotlin.jvm.functions.Function0`. So this class also implements `Function0` and renames `a()` to `invoke()`. Any caller that still invokes `a()` on it needs a look. A test should build case 4 with each of the three modes on a stub component. It should check that Default calls nothing, MultiSelect only exits selection, and Search only toggles search. It should also check that a non-`TopBarMode` owner fails with `ClassCastException`.